After a code is scanned and the next OTP is generated, the QR code shown next to the password is built from `card`. That is probably not the card the OTP was computed for, so the QR code can describe a different or stale card than the password on screen. The QR code should always match the card that produced the OTP, so that whoever reads it gets consistent data.

In NewCameraActivity there are three places that show a freshly generated OTP in `pass` and then build a QR string with DataOper.createQRCodeNextOTPString(card, OTP). Two of them handle the HOTP and TOTP flows, where the card is held in `theCard`. The third handles the path where the card is held in `cardB`. The password comes from that local card, but the QR string comes from `card`, which is probably a field or an earlier variable left over from a previous scan. It may hold another card's data or may not be set at all. If it is not set, the QR string could be wrong or the call could fail.

I will pass `theCard` in the first two places and `cardB` in the third, so each QR code uses the same object that produced its OTP. I prefer this to reassigning `card` before each call, because that would hide the real data flow and could leave `card` holding the wrong value elsewhere. I still need to check whether anything else reads `card` after these branches and expects the scanned card to be there. A test should scan a code for one card after another card was handled earlier, and check that the decoded QR string holds the second card's fields together with the OTP shown.